The plain login request on the network test screen goes to a fixed, hard-coded login address. It ignores the server the app is set up to use, so it cannot be pointed at a different or test server. It should log in against the configured server instead.

Today the traditional request in NetWorkTestActivity builds its URL with UrlUtil.getHtmlUrl from a literal login address. The query map holds the common User fields plus the username and password pair. Every other piece of networking except the crash reporter appears to take its host from JXConstants.server_address. The Retrofit test client is one example: it uses that value plus "/" as its base URL. So only this button goes somewhere else, and a test that answers on the configured server never sees this request.

The fix is to import JXConstants and pass server_address + "/login" to getHtmlUrl. The map and the NetLinker call stay unchanged, and the comment should say the address now comes from the server setting. Whether server_address ends with a slash still needs a look, so the path does not come out with "//". A test should click btn_ct and expect the server's login answer in tv_result. It should also check that with no active network it shows the -1100 error and finishes the screen.